If you leave the recipe detail screen while its network calls are still running, the app can crash. A good way to hit it is to favorite a recipe, tap "add" on one of its ingredient products, and back out before either answers. The responses then arrive and are handled against a screen that is already destroyed. Leaving the screen should drop every outstanding answer, whether it comes from loading the recipe, loading its products, adding to the shopping list, or toggling the favorite. Users should never see a crash just for navigating away quickly.

Right now the activity keeps one `Subscription` field. Each request reassigns it: the zipped recipe-and-items load, the products-by-ids load in `loadProducts`, the shopping-list post, and the favorite post. In `onDestroy` I unsubscribe whatever the field holds at that moment. So only the most recent request gets cancelled. Every earlier one that is still in flight loses its reference and keeps running after the screen is gone.

The failing sequence is easy to build. The user taps favorite, which stores that subscription. The user then taps add on a product, which overwrites the field with the shopping-list subscription. Then the user leaves. `onDestroy` cancels the shopping-list call, but the favorite call still completes. Its callback runs `showFavorite` and `setRecipeResult` on a destroyed activity, after `ButterKnife.unbind` has cleared the views. It probably throws, and Rx hands the error to the main thread's uncaught-exception handler, which crashes the app. The same thing can happen when the product load overwrites the recipe load, since `loadProducts` is called from inside the first callback.

I can think of three fixes. One is a separate field per request. That is clumsy, and it still breaks if the user taps favorite twice. Another is to null-check views or test `isDestroyed()` in every callback. That spreads the guard across all handlers and still lets the work finish for nothing. The third is to collect every subscription in an RxJava 1 `CompositeSubscription`, and that is the cleanest. I make it a `final` field initialised at declaration. Each call site becomes `subscriptions.add(...)` around the existing `NetworkRequest.asyncZipTaskForTwo` or `VelrivelService.service` call, and `onDestroy` calls `subscriptions.unsubscribe()`. Because the field is never null, the null check goes away.

There are a few edge cases. A `CompositeSubscription` that has been unsubscribed will immediately unsubscribe anything added to it later. So a request started after destroy, for example from a late callback, is cancelled right away rather than leaking. That is the behaviour I want. Completed subscriptions do stay in the composite until destroy. The screen only fires a handful of requests, so that growth doesn't matter here. I keep the unsubscribe before `super.onDestroy()` and the unbind, as the old code did. Both service helpers return something I can add to the composite, since their result was already assigned to a `Subscription`. The only other edit is the import, which changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`.

Nothing outside this activity needs to change. The `hud` shown before the shopping-list post will not be dismissed if the call is cancelled. The activity is going away, though, so that probably doesn't matter. Still, other screens that use the same single-field pattern deserve a look.

The test should reproduce the exact overwrite case. It builds `RecipeDetailActivity` with a recipe through a Robolectric `ActivityController` and waits for a product row to appear. Then it clicks favorite, clicks add on that product, and drives pause, stop and destroy before either answer lands. Next it installs a capturing uncaught-exception handler on the current thread and lets the driver settle so the pending responses get delivered. It restores the original handler in a finally block and asserts that nothing was captured. With the old single field, the favorite answer arrives on the destroyed screen and the test should fail. With the composite, both answers are dropped.